The tuning values in GameBalance have names that say nothing true about how they are used. For example, `timeLimit` is really the chance that a plane falls as a comet. `tileHeight` and `tileWidth` are spawn chances. `active`, `bonusEnabled` and `doubleEnabled` switch on particular enemy types. Anyone adjusting difficulty has to trace every use to learn what a number does, and it is easy to tune the wrong one. The fields should be named after what they control, and every reader and test should use those names. Game behaviour and every computed value must stay exactly the same.

`recalculate()` derives a set of public static fields from `progress`, and `setStage` sets which enemy types are on before resetting progress. Following the readers shows what each field really does:

- `barSmall`, `barMedium` and `barLarge` are the vertical bands in which Sparkle, Plane and Swinger are placed under the HUD.
- `startX` is the width of the zone on each side of the screen where Bomb picks a target.
- `difficultyTier` caps how many thresholds a Sparkle gets, so it is the number of drops.
- `spawnCount` caps how many Swingers GameWorld allows at once.
- `gapSize` scales a bomb's `dropAge`.
- `upperLimit`, `tileHeight` and `tileWidth` are each compared against a random byte in GameWorld to decide whether a sparkle, plane or swinger spawns.
- `timeLimit` is compared against a random byte in Plane to set `willFall`.
- The three booleans gate the three enemy kinds.

The problem is purely naming. Each field reads as a layout or timing quantity when it is really a band, a cap or a probability threshold. The fall-through in `setStage`, where stage 3 also turns on what stage 2 does, is only readable because of its comment.

I will rename each field after the thing it controls. They stay public static ints and booleans, with the same defaults: `maxSwingers` starts at 1 and `cometChance` at 30. I considered grouping the values per enemy or hiding them behind accessors. That would touch every caller's logic, not just its spelling, and this change should carry no behavioural risk.

The formulas have to stay exactly as they are:
- The sparkle band still uses half the canvas height, and the plane and swinger bands use a third.
- `maxDropAge` still reads the sparkle band. That band is assigned earlier in `recalculate()`, so the order of assignments must not move.
- The progress cut-offs for drops and swinger caps at 10, 40, 60 and 80 stay the same.
- The switch in `setStage` keeps its deliberate fall-through from case 3 into case 2.

Every reader changes with this: GameWorld's spawn checks, Plane, Sparkle, Swinger, Bomb and the enemies test. The fields are public static, so the compiler will flag any reference I miss. Anything that reaches them in another way, such as reflection or saved settings, still needs a look. Bomb's helper that Sparkle calls to fill its thresholds is also being renamed, so both call sites have to agree.

The test should still pin down the observable behaviour:
- Stage 1 enables only sparkles, stage 2 adds planes, and stage 3 adds swingers.
- Progress starts at 0, with one drop allowed.
- Drops rise to 2 at progress 10 and to 3 at 40.
- The swinger cap is 2 at 40, falls back to 1 at 60, and becomes 3 once progress reads 100.
- The comet chance reaches 240 at full progress.

These are the same numbers as before the rename, so the test proves the rename changes nothing.